In the resident messages screen, after the activity is recreated (for example on rotation or process restore), the fragments held by the pager adapter's list no longer match the ones actually on screen. Code that reaches a page through the adapter then works on a detached instance. The list should track the page fragments the user actually sees.

MessagesPageAdapter extends FragmentStatePagerAdapter, and getItem returns the instance stored in mFragmentList. On recreation, though, FragmentStatePagerAdapter restores fragments from saved state and does not call getItem for those positions. The pager then shows the restored instances while mFragmentList still holds the freshly built ones that were never attached. Anything that later asks the adapter's list for a page gets the wrong object.

I'll override instantiateItem, call super, cast the result to Fragment, write it back into mFragmentList at that position, and return it. That keeps getItem unchanged and covers both the fresh and the restored paths. Rebuilding the list from the FragmentManager by tag won't work here, because the state adapter doesn't use stable tags. The list has to be mutable and sized to getCount, which probably already holds. Callers that cache fragment references elsewhere still need a look. A test should recreate the activity and assert that mFragmentList[i] is the attached fragment.